Signing in with Twitter from its login dialog gets an access token, but the account is never posted to the user's server profile. It therefore stays unlinked there, and the "accounts connected" label does not change. The Twitter account should be saved as linked, and the label should show the new count.

Right now, once `TwitterTokenGetAsync` returns an `AccessToken`, the dialog hands it to the caller's callback and dismisses itself. Nothing tells the server about the account. Elsewhere in the dialog there is a result handler that, on a "success" status, saves the returned user data with `PreferenceHelper.saveProfileData` and colours `ivTwitter`. That handler probably never runs after a login. I'll call `updateUserProfile` with the "tw" type from the token callback, before `callback.execute` and `dismiss`, so the request starts while the dialog's views still exist. The value is `userId + "," + screenName`, which probably matches the separate `twitterId` and `twitterUsername` fields that `UserData` carries.

On success, the handler also sets `tvConnected` to `HomeFragment.count + 1` followed by " accounts connected". The `+ 1` assumes `count` was computed while Twitter was still unlinked. `HomeFragment.showAccounts` recomputes the count on resume, so any drift there is probably corrected. A test should check three things: the post carries "id,screenName" with "tw", a success response saves the profile and updates both the icon and the label, and a failed status leaves both unchanged.